In the FAQ list, a row whose platform is neither null nor "android" keeps whatever text and tap handler its recycled view last had. Users can then see a stale question and open the wrong answer. Such rows should show empty text and respond to no taps.

In FaqListAdapter's getView path, a row only gets its question text and click listener set when the platform is null or exactly "android". For any other platform, nothing is set, and the class comment even says the view is left as it was. Because ArrayAdapter recycles convert views through FaqViewHolder, that row keeps a previous row's question and listener. Tapping it would start the answer activity for another FAQ.

I'm adding an else branch that clears the question text to "" and sets the cell layout's click listener to null. Hiding or removing the row would mean filtering the list or changing row visibility. That is a larger behavior change, so I'm keeping the row and just resetting its state. The class comment needs updating to match. A test should bind an android row, then recycle that view for a non-android row, and check that the text is empty and the cell is no longer clickable through the old listener.